The announcement broadcast receivers in the class summary, classes and student screens pick the class and student ids out of the notification list by hard-coded positions (2 and 1). That layout is silent and duplicated, so the receivers can drift apart. Give these positions one shared, named definition that every receiver reads.

Today ClassesSummeryFragment's receiver pulls the "KEY_BROADCAST_NOTIFICATION_ANNOUNCEMENT_LIST" extra and compares classItem.getId(), ignoring case, against the element at index 2. ClassesFragment does the same in its loop. StudentFragment matches getStudentId() against index 1. These numbers encode the layout of the broadcast payload, but nothing says so. If whoever builds the list reorders it, every receiver has to be found and fixed by hand, and a missed one would quietly light badges for the wrong class or student.

I'll add KEY_CLASS_ID_INDEX and KEY_STUDENT_ID_INDEX to the existing Constants utility, which is simpler than a payload wrapper class, and import it in all three fragments. The values must stay 2 and 1 so behaviour is unchanged. The sender that fills the list probably uses the same positions and still needs a look so it can share the constants. None of the receivers checks the list length, so a short or missing list would still throw. A test should check that a broadcast with a matching id at the class index sets setHasUnReedAnnouncments(true).